ResponseTransformer is imported from several different packages across the codebase (transformer, transform, response, consumer). ErrorToastConsumer sits in a generic consumer package. Both should live in one clear, consistent location, so callers import them the same way everywhere and the build stops depending on scattered, inconsistent paths.

Right now this file imports ErrorToastConsumer from com.velbeno.gifshow.retrofit.consumer and ResponseTransformer from com.velbeno.retrofit.transformer. Elsewhere the same ResponseTransformer is pulled from com.velbeno.retrofit.response, com.velbeno.retrofit.transform and even com.velbeno.retrofit.consumer. I am consolidating ResponseTransformer into com.velbeno.retrofit.function and moving ErrorToastConsumer into com.velbeno.gifshow.retrofit.errorhandling. Moving the classes and fixing every import is better than leaving aliases or duplicate copies in the old packages, because duplicates would keep the inconsistency going.

In this file only the two import lines change. The usage sites reference the simple class names, so they probably need no edits. Every other importer has to move too, including the ones using the odd transform and response paths. The RetrofitCallbacks import from com.velbeno.retrofit.consumer stays where it is. A full compile is the real check: any file still on an old path will fail to resolve.